The budget list screens no longer build against the current engine bindings. The binding layer's API has been renamed across the app. Engine strings are now read with toStdString instead of getText. Money values expose getVal and getStr instead of getValue and getFormatted. Localized strings come from getString2. The flat list adapter's per-row hook is now bindItem. The budget list adapter needs to follow these names so the app compiles again. Rows must keep showing the same name, left or exceeded text, and progress info as before.

The budget list adapter overrides bindViewHolder from FlatListAdapter. It pulls text from engine objects with getText, reads the left amount with getValue, and formats actual and limit amounts through getFormatted().getText(). Labels come from Localization.getString. The bindings have moved to new names: toStdString, getVal, getStr, and getString2. The base adapter's hook is probably now bindItem. As things stand, this file no longer compiles. If the override name stays stale, the @Override on it will stop the file from compiling rather than let the row binding go uncalled.

I want a rename only, with no change in behaviour. The left or exceeded split stays as it is: leftAmount <= 0 gives the left label, and anything above zero gives exceeded. The amount is still passed through Math.abs before formatCurrency with the same flags. The progress string keeps its order: actual amount, limit label, then limit amount. I won't add helpers or wrappers around the old names, because the expandable budget adapter and the report screen are taking the same direct renames, and wrappers would split the style. Keeping @Override on bindItem is useful here, because the compiler will catch any mismatch with the base class.

Other callers of the old names elsewhere still need a look so nothing is left half-migrated. A test should pin down the text for three cases: a negative left amount shows its absolute value with the left label, zero also reads as left, and a positive amount reads as exceeded. It should also check the progress info text for a sample item.